The stack evaluator works out the result type of field accesses, invocations and invokedynamic by reading the constant pool on its own. It casts the class to a program class and indexes the pool array directly. This repeats what the constant instruction already does when it counts descriptor slots, and it only works for program classes. I want a single shared way to get an instruction's descriptor, so the two places cannot drift apart.

In the 'M' branch, StackEvaluator casts clazz to ProgramClass and reads constantPool. It takes the entry at the instruction's constantIndex and picks nameAndTypeIndex from either a RefConstant or an InvokeDynamicConstant. It then reads the descriptor through NameAndTypeConstant. Meanwhile ConstantInstruction.descriptorSlots resolves the same descriptor through constantPoolEntryAccept with a small visitor and getNameAndTypeIndex(), without relying on the concrete class type. Two resolvers for one fact is the problem. The ProgramClass cast also ties the evaluator to one Clazz implementation.

I'll move the visitor-based lookup out of descriptorSlots into a public getDescriptor(Clazz) on ConstantInstruction. descriptorSlots will call it, and the evaluator will call it too. That way the owning instruction holds the logic, instead of a static helper in the evaluator. Once the evaluator no longer touches the pool, the imports for ProgramClass, Constant, InvokeDynamicConstant, NameAndTypeConstant and RefConstant can go. The behaviour should stay the same: the result char after ')' for methods, and for fields charAt(indexOf(')')+1) where indexOf gives -1, so index 0. Tests should pin the inferred type for a getfield of a long, for an invokevirtual returning void, and for an invokedynamic, plus the slot counts in descriptorSlots.